AESellerToolsWidget no longer compiles, because BaseWidget now exposes the bound widget data as widgetEntity and the network listener as taskListener. The seller-tools card still refers to the old names. It should build again and keep parsing its model and reporting when its network job finishes.

Right now bindData parses widgetInfo.data.model into PluginData and hands pluginData.result to updateView. onFinishNetJob logs, then calls onNetworkTaskFinished on networkTaskListener if that listener is set. The base class has renamed these fields. The new BannerWidget and AccountInfoWidget already read widgetEntity.data.model, so this widget is just behind on the rename. I'll point it at widgetEntity and taskListener and leave the behavior alone. I won't add a local alias or a getter shim, since that would keep two names alive for the same data.

The edge cases stay as they are. A missing data or model still throws inside bindData, as the comment says. A null parse result still reaches pluginData.result, and I should look at whether that dereference can throw before updateView ever sees it. The null check on the listener stays. Other widgets that use the old names probably need the same edit. A test should check that bindData forwards the parsed result and that onFinishNetJob notifies a listener when one is set.